The live-class individual student picker no longer builds, because the activity base class and the contacts adapter have moved to a newer API. The screen should compile again against that API and keep working: the list of passed-in student names shows, and typing in the search box filters it.

The activity still overrides bindViews from BaseActivity. Other screens such as IntroActivity and the new AllStudentActivity now override initScreen instead, so the base class's setup hook has probably been renamed. Because of that, this override no longer matches anything. The search text watcher also assigns the filtered list to contactsAdapter.items, but the adapter now exposes its data as contacts. I am renaming the override and the property rather than adding compatibility shims to the base class or the adapter. Those shared types have already moved on, and other screens follow the new names.

The behaviour should stay the same. The setup code keeps turning each name into a Record with an empty subtitle, and a missing extra still leaves the list empty. The filter result still replaces the whole list before notifyDataSetChanged. I still need to check that filterContacts, which is now a suspend extension, is called from a coroutine scope here. A test should confirm that typing a query narrows the shown students by title or subtitle, ignoring case.